The enrollment bank selection screen needs to send "back" and "next" through the shared enrollment navigation helpers in the view model package, as the other enrollment screen does. Today it does not resolve them, so the screen's back and next actions cannot reach its view model.

The bank selection screen works with CashOutEnrollmentBankSelectionViewModel. It already imports the enrollment container, the entry point model and the bottom sheet state, but it does not import the navigation helpers from the signup viewmodel package. Those helpers, dispatchNavigateBack and dispatchNavigateNext, are probably top-level extension functions rather than members of the view model. A member call would resolve without an import, but an extension call does not, so the screen's back and next handlers fail to compile, or cannot use these helpers at all.

The other enrollment screen, which uses CashOutEnrollmentViewModel, also imports dispatchNavigateBack. Importing both helpers here keeps the two screens on the same route. I prefer that to fully qualifying each call, and to adding duplicate member methods on this one view model, which would split how enrollment navigation is dispatched. I still need to check that both helpers accept this view model's type. A test should confirm that back and next from this screen each dispatch exactly one navigation to its view model.